The view binding classes pass raw integer resource IDs to the inflater and to the child-view lookups, for example 2131493763 and 2131297909 in LabelItemBinding2. These numbers are unreadable. They also break silently if resource IDs get renumbered. The bindings should refer to layouts and views through the app's generated resource constants, so they stay correct and can be reviewed.

Right now LabelItemBinding2.inflate calls the inflater with the literal 2131493763. bind looks up the label TextView with 2131297909, and it repeats that same literal when it builds the "Missing required view with ID:" message. The magic numbers only work while the generated ID table keeps those exact values. The two copies in bind can also drift apart. The fix is to import com.priviren.med.R and use R.layout.layout_7f0c0383 and R.id.sign_auth_f in their place. I could pull the literals into local constants instead, but that keeps the hard-coded values. The R fields come from the real resources, so they track any renumbering. The resource names are unclear, but they are the generated names, so I use them as they are.

2131297909 shows up in several sibling bindings, such as TitleBinding and ImageTextLayoutBinding. Those need the same replacement, and both occurrences in each bind must change together. Behaviour should not change: the same view is inflated, a missing child still throws NullPointerException naming the resource, and the RelativeLayout cast is unchanged. A test should inflate each binding and check that the label is found. It should also check that a layout without that child throws, with the resource name in the message.